Callbacks and coroutine bodies across the app return an unclearly named unit placeholder, K5.m_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. Every such site should return kotlin.Unit.INSTANCE consistently.

In this action class, both branches of the switch in h store K5.m_2.a in a local typed K5.m_2. They then try to launch the RadioInfo activity and return that local. What the type stands for is unclear from the name alone. These callbacks implement X5.l_2 and return Object, so a kotlin.Unit return is probably what the callers expect. Referring to kotlin.Unit.INSTANCE directly states that intent. I am replacing only the value and the local's declared type. The try blocks, the intent setup and the toast fallback stay the same.

The same pattern appears in many other places: lambda actions, the radio info and Wi-Fi launchers, and every coroutine's g and n in the speed test, ping, data usage and connected devices code. All of them must change together so no mix of the two values is left. The test lambda in AdsShowGateTest needs the same switch. Any remaining references to K5.m_2 still need a look. A test should check that the action returns kotlin.Unit.INSTANCE whether or not the activity launches.